The temperature receiver is registered with a bare numeric flag, so a reader cannot tell which exported or not-exported behaviour it asks for. It should use the named platform constant so the intent is explicit, with no change in behaviour.

Right now CameraTemperatureManager registers its receiver on the application context for two actions: ACTION_BATTERY_CHANGED and the Samsung SIOP_LEVEL_CHANGED broadcast. It passes the literal 2 as the flags argument. On Android, 2 is the value of Context.RECEIVER_EXPORTED. That is the right choice here, because the SIOP intent comes from outside the app and the receiver has to accept it. The trouble is that a bare 2 tells a reader nothing, and it could easily be swapped for RECEIVER_NOT_EXPORTED by someone who doesn't know what it means.

I'll replace the literal with Context.RECEIVER_EXPORTED and add the Context import. This is purely a readability fix. The numeric value stays the same, so behaviour and the minimum API assumptions don't change. I'm not adding a compatibility wrapper, since the call already passes flags. There's nothing new to test beyond checking that SIOP and battery updates still reach the receiver.